Callbacks across the app return the unit result through an opaque alias, u6.l.a, rather than the standard Kotlin unit value. Code and tests should refer to kotlin.Unit.INSTANCE directly so the return value is readable and matches what Kotlin callers and test assertions expect.

DragResetAction's b() resets dragState.d to 0.0f in every switch branch, calls onEnd.b(), and then returns u6.l.a. That alias is unclear, and every other lambda class in the project does the same, as do the two handlers that cache it in a local typed u6.l and the test's UNIT constant. I am replacing the return in each of the four branches with kotlin.Unit.INSTANCE and leaving the reset and callback logic as it is.

I am doing a direct swap rather than adding a shared constant. That keeps each call site self-explanatory and lets ContentLambda simply import kotlin.Unit. The edge case is anything that compares identity against u6.l.a. If u6.l is not literally kotlin.Unit, those checks break. So every reference, including MultiActionHandlerTest's UNIT, has to move in the same sweep, and u6.l probably needs a look afterward to see whether it is still used. A test should pin down that b() returns kotlin.Unit.INSTANCE in every branch and still zeroes dragState.d and calls onEnd.